When a user taps an episode in the list, the row gives no sign that anything is happening while the episode opens. The row should show its own progress indicator during that wait, so a slow open is not mistaken for a missed tap.

Today EpisodeViewHolder only looks up the background image and the title, and it sends item clicks through the OnEpisodeClickListener. The row has no way to reflect the state "this episode is being opened." I plan to have the holder find a progress view in the row layout, pb_episode_loading, and expose a small setter that switches it between VISIBLE and GONE. Keeping the toggle on the holder means the adapter or caller can flip one row without rebinding everything. GONE is the right choice over INVISIBLE because the bar should take no space when idle. The layout probably needs that view added, and it should default to gone.

I'm also making the findViewById lookups explicit and non-null with `!!`, matching the sibling holders. A missing id then fails at construction, not later. Because holders are recycled, whoever calls the setter must also reset it on bind, or a stale spinner can appear on another episode. A test should confirm the visibility follows the flag both ways.